The test of the public ap/ar conversion helpers checks step 13's output, a map of rule keys, by exact JSON text. The helper fills a hash map, so key order can differ between runs and JVMs and fail the test spuriously. The check should compare the keys and values only, not their order.

Today ruleMappingsPushAndSaveAndGroupMode asserts that step 13 prints exactly {"e_amount":true,"exchangerate":true}. The helper behind it probably builds its result in a hash map, so the serialized order of e_amount and exchangerate is not promised. The assertion is fragile for that reason only, not because the values are wrong. The same problem appears in other tests: the dapvoucher kinds map, the menu-hide maps of id sets, and the local-control maps. I want one consistent approach across all of them.

The fix is to parse both sides with fastjson's JSON.parseObject and compare the resulting maps. Map equality ignores order but still catches a missing key, an extra key, or a false that should be true. Sorting the string or matching it with a regex would be clumsier. Step 13 holds only boolean values, so a plain JSONObject comparison is enough and no TypeReference to sets is needed, unlike the menu tests where the arrays are themselves unordered. The other steps stay exact string checks, and so does step 16's exception message.